The subtitle menu's click handler no longer builds against the reworked subtitle sheet views and the shared helper classes. The sheets renamed their fields and load method, the file-item callback and the playlist and language lookups moved, and the handler still uses the old names. The handler needs to follow those changes so that tapping the subtitle menu still opens the local file browser sheet and the online search sheet, with the same views wired, the same defaults and the same listeners as today. Until then the player's subtitle feature cannot ship.

The handler builds both subtitle sheets inline. For the file browser it inflates th_view_subtitle_file_browser_sheet and stores the ll_file_browser_content container in contentView. It wires the mask to a SheetDismissListener and fills dataView, emptyView, loadingView, currentPathView, upOneLevelLayout, folderTitleLayout and manualSelectLayout. It sets up the recycler with a SubtitleFileAdapter fed by FileItemCallback, stores the activity in context, and calls loadCurrentFolder. For the online search sheet it sets searchLanguage, searchType, selectedPosition, bottomInset and contentPaddingBottom. It then finds languageView, searchInput and clearButton, resolves the playlist URI through PlaylistUtils.getEntry, and gets the language name from LanguageCodeMapper.

None of those members except searchInput exist any more under those names. The sheet classes now hold sheetContent and sheetContainer, dimView, listContainer, emptyContainer, loadingContainer, titleText, headerLayout, contentLayout, footerLayout, activity and loadSubtitles on the browser side. The search side holds currentLanguage, videoName, keyboardState, bottomPadding, titleView and clearIcon. The file-item callback is now ViewRef. The playlist entry lookup is ActionParams.of, and the language name lookup is IntentUtils.getLanguageName. So the handler has to be moved over name by name, and I keep each assignment fed from the same view ID or value it uses today.

I could add the old field names back on the sheets as aliases, but that would leave two names for the same view, and the sheets would read one while callers write the other. Renaming at the call sites keeps one source of truth. I also keep the inline structure as it is, because reshaping the handler is out of scope here.

A few places are not a straight one-to-one swap. The browser's content container now feeds two fields, sheetContent and sheetContainer, both from ll_file_browser_content. The mask view was only given a listener before and is now also kept in dimView, probably so the sheet can animate or hide it. On the search sheet, the "all" default now lands in videoName, where it used to go into searchType. That name looks odd for a type filter, so I want to check how the sheet reads it. The selectedPosition = -1 assignment has no counterpart, so the new sheet probably either dropped that state or starts it correctly on its own; I still need to confirm that. bottomInset maps to keyboardState with the same 0 default, and contentPaddingBottom maps to bottomPadding. bottomPadding still stays 0 when ll_subtitle_content is missing.

The null guards stay as they are. The empty view is handed to setEmptyView only when it exists. The up-one-level and manual-select rows get listeners only when present. The clear icon gets its IndexedClickListener only if found. The SearchTextWatcher is attached, with the icon set to GONE, only when both the input and the icon exist. Folder loading still runs only when subtitleController is not null, and otherwise the "Cannot initialize" log is kept. videoUri still falls back to null when the current index is negative or past the playlist count. I also need to check that ActionParams.of returns an object with a uri field, as PlaylistUtils.getEntry did.

A test should open each sheet from the menu and check the following. The browser's list, empty and loading containers, path text, and header, content and footer rows are bound. Tapping the mask dismisses the sheet. The adapter receives item clicks. Loading starts only when a controller is present. For the search sheet, it should check that the language defaults to "en", the filter value is "all", the stored language and its display name are applied together, the clear icon starts hidden, and the video URI is null for an out-of-range playlist index.